The network client and several other networking, caching and storage classes still reach into the crash-reporting package for their generic stream-closing helper. They also read the debug switch from the old framework config location. Both have been reorganised: the IO helper now belongs with the general SDK utilities, and the debug flag lives in a framework debug config. Point these classes at the new homes so the build keeps working and the crash module stops being a dependency of unrelated code.

Today NetworkClient imports IoUtils from com.kwad.sdk.crash.utils and checks DebugConfig.isDebug in two places. The first is getClient(), where a debug build lazily builds a separate debugClient from the shared client via newBuilder(). The second is the network-error path, where a debug build prints the stack trace through Logger2 after result.body is set. Neither branch needs different behaviour. Only the owning classes have moved, to com.kwad.sdk.utils.IoUtils and com.kwad.framework.debug.FrameworkDebugConfig.

I'm updating the imports and the two flag references rather than adding a forwarding shim in the crash package. The other files that import IoUtils are being switched the same way, and a shim would keep the unwanted dependency alive. StreamUtils stays under crash.utils in the files that use it, so I leave that import alone. I should probably check that the new IoUtils exposes the same method names and signatures this class calls, and that FrameworkDebugConfig.isDebug carries the same meaning as the old flag. A compile of the whole module is the main check. A small test could confirm that getClient() returns the shared client when the flag is off and a separate instance when it is on.